The transition set-up in OverflowPagerIndicator relies on opaque names: it imports unclear classes like c_2 and d_2 and calls n0 and f0 on TransitionSet. It should use the library's real public API, so the code is readable, maintainable and builds against the published androidx.transition artifact.

Before the dot scales are recomputed, the indicator builds a TransitionSet, configures it with n0(0) and f0 twice using instances of c_2 and d_2, and then hands it to TransitionManager.beginDelayedTransition. These names are not part of the documented androidx.transition surface, so the code is hard to read and probably won't build against the normal library. I'm mapping them to their public equivalents. Ordering value 0 is TransitionSet.ORDERING_TOGETHER, so the two child transitions run in parallel. Each f0 call adds a child transition, so it becomes addTransition. The two classes become ChangeBounds and Fade, which fits an indicator whose dots resize and appear or vanish. I'm mapping the existing calls one to one instead of redesigning the animation, so behaviour stays as it is.

The early return before the set-up and the beginDelayedTransition call keep their current shape. Other places in the project that use the same unclear names probably need the same cleanup, but that needs checking. A test should confirm the code compiles against androidx.transition and that the indicator still animates dot changes with bounds and fade running together.